When the drawer manager is stopped, the navigation drawer is supposed to be locked closed so the user can no longer swipe it open. Today the drawer still opens from the start edge after stop, because the lock is applied to the wrong edge. The start-edge drawer should end up locked closed, and a test should guard this.

DrawerManager.stop() clears the drawer listener and then calls setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED, 1). That second argument is an edge gravity, and a literal 1 is not GravityCompat.START. Probably it happens to match a horizontal-centre gravity flag, which DrawerLayout does not map to the start drawer. So the lock lands on no real drawer, and the drawer in drawer_container stays unlocked. The fix is to pass GravityCompat.START, which resolves correctly under both LTR and RTL layouts. Hard-coding LEFT or a different number would break for right-to-left users, and this app probably serves them.

For the test, I start MainActivity through TestSupport.startMain() and find the DrawerLayout by R.id.drawer_container. I assert that its start-edge lock mode is LOCK_MODE_UNLOCKED before stop, so the test proves the lock actually changes. Then I call stop() and assert LOCK_MODE_LOCKED_CLOSED for GravityCompat.START. MainActivity keeps the manager in a private field, mDrawerManager, and has no accessor. I read that field through reflection rather than widening the activity's API for the sake of a test. The test file needs imports for GravityCompat, DrawerLayout and Field.